The block scroller keeps its rows in a raw, untyped list. Every caller, from the scroller itself to the game and both test classes, has to cast each row back to a block array. This is noisy, and the compiler cannot catch a wrong element type. Rows should be typed as block arrays so callers can index them directly.

Right now `BlockScroller.rows` is a raw `ArrayList`, so `rows.get(i)` returns `Object`. The scroller's update, draw, shift and head/tail accessors all wrap each access in `(Block[])`. `MainGame`'s touch handling and `playRow()` do the same, as do `BoardTest` helpers such as `first(int)` and `MainGameTest`. The casts only say what every element already is, and the raw type probably also draws unchecked warnings. Declaring the field as `ArrayList<Block[]>` with a diamond initializer is the direct fix. I could add a typed accessor method, but the field is already read directly across classes and tests, so adding the type parameter is the smallest change.

Once the field is generic, every `(Block[])` cast becomes redundant and I drop it, including the enhanced-for loops in `MainGame`. Behavior does not change. The existing tests checking `colorIndex`, `targetY` and row counts should pass unchanged once their casts are removed, and that shows the refactor is neutral. Anything else that adds to `rows` still needs a look to confirm it only ever adds `Block[]`.